The login screen for the ad-focused draw-reward flow does not compile against its view model as it stands. The activity still calls getPhone(), sendCode(...), setCode(...) and loginByPhone(...), but the view model it uses no longer offers members under those names. Several other screens have the same kind of mismatch with their collaborators. This activity needs to talk to its view model through the members the view model actually provides, so the project builds again. Phone tracking, code sending and phone login must keep working as before.

Right now this activity reaches into its view model in four ways. It reads the phone number through a getter call, getPhone(), in several places. These are the show tracking in the init path, the click tracking in an earlier click branch and again inside the login branch, and the tracking on the get-code button. It also sends the verification code with sendCode(text), stores the code with setCode(code), and starts the login with loginByPhone(phone, code). The view model exposes phone and code as Kotlin properties, and it has getCode(phone) and loginPhone(phone, code) for the actions. None of the old names resolve, which is why the build fails.

I am aligning the call sites with the view model's members rather than adding the old names back to the view model. Other files in the same pass are moving toward the view models' and helpers' real member names too, for example the wheel activity's rewardSource and doubleReward property assignments and the special-effects fragment's loading and getSpecialEffectsInfo. Keeping shims would only keep two naming schemes alive. One thing to watch is getCode(phone). It reads like a getter, but it is the send action, and it belongs in the get-code branch right after countDownTimer.start(). The code has to be assigned to viewModel.code before the login branch continues. The value passed to loginPhone also stays the same local code.

I should check that phone on the view model returns the same value getPhone() did, because the tracking strings concatenate onto it. I should also look for other callers of the old names elsewhere. A test should pin that tapping the get-code button sends the request for the entered number, and that login passes the entered phone and code through.